When the current version id in app settings becomes -1, collectors get an Error. If the settings then switch back to the version they had before, that version is probably never sent again, so the UI stays stuck on the error. It should recover.

In the collectLatest block over the app settings, an id of -1 sends GetCurrentVersionResult.Error and returns without calling the repository. It leaves _currentVersionId holding the last real id. Since that field records the last version sent, the rest of the flow probably compares against it to skip repeat loads. I still need to check that. If it does, switching from version A to -1 and back to A is treated as "already sent" and A is never emitted after the Error.

The smallest fix is to set _currentVersionId back to -1 before sending Error. The field's comment then needs to say it is -1 both before the first load and after an id of -1. I prefer this to removing the dedup, because that would reload on every unrelated settings change. A test should go A, then -1, then A, and expect the version, then Error, then the version again.